Saving a recorded video to the gallery from the record share screen always shows the "success" toast, even when copying the file fails, for example when the recording has been deleted. The media scan is also requested right away, while the copy may still be running, so the gallery can pick up an empty or partial file. The user should be told the real outcome of the save. The video should be scanned only once it is fully written, so that a failed save is reported as failed.

Right now the save handler inserts a MediaStore entry, then starts a thread that copies videoFilepath into the content URI in 4096-byte chunks. Any exception in that thread is only printed. Meanwhile the UI thread sends ACTION_MEDIA_SCANNER_SCAN_FILE at once, sets succ = true and shows succ_str. The only thing that can make it fail is a Resources.NotFoundException around the insert. So the toast says nothing about the copy, and the scan can run before the data exists. The streams are also closed by hand only on the happy path, so a failed write leaks them.

I want the worker thread to own the outcome. I'll use try-with-resources for both streams, set a copied flag only after flush, then copy it into a final variable for the inner Runnable. When the copy worked, the worker sends the scan broadcast after the data is written. In every case it posts a toast through runOnUiThread, succ_str or failed_str. Waiting for the copy on the UI thread would block it, so reporting back from the worker is the better choice. The outer handler still shows failed_str when succ stays false, but no longer shows a success toast itself. Otherwise there would be two toasts.

One edge case is openOutputStream returning null. The write would then throw and be caught as a failure, which is what I want. The test should open the share activity with a valid recording, delete the file, click record_opt_save_id, and wait until the latest toast reads failed_str. The wait is needed because the result now arrives asynchronously.